Several screens need order operations that the order manager does not offer yet, so they have nothing to call. The missing pieces are: confirming a quick-mode (voice) order at the price the server set; checking whether such an order may be published again; fetching an order's progress notes; fetching each address's waiting time; paging through delivery-job history and changing a job's status (in transit, finished); listing the shipper's orders for a generic event listener; and reaching the long-haul (intercity) order logic. Each should report success or failure to the caller the way the existing order requests do.

The order manager already wraps two kinds of backend access. HTTP-style requests such as the match-info query and the receipt complaint build a request object against a NetworkSwitcher service URL, set a body, set the token from UserSession, attach the RequestListener as both the completion and the exception listener, and send it. Any exception while doing that is printed and passed to listener.onException. Service-style calls go through a ServiceCallTask that names a method and a service class, wrapped in a submit task with a ResponseCallbackAdapter and submitted under a request code. The new operations each fit one of these two shapes, so I use the existing pattern rather than invent another.

The quick-mode confirmation and the republish check are HTTP requests, QuickModePay and GetQuickModeState. Confirmation always goes to the "freight" service URL. The republish check may be called from code aimed at either the "freight" or the "gate" server, so the caller passes the host name and I hand it to getServiceUrl. Per its comment, an order still waiting for its price answers state 0 when it may be published again. Both requests set only the order id and the token. Failures while building or sending go to onException like in the other requests, so a screen never waits for an answer that will not come.

The rest are service calls. Order notes call getMyOrderView on OrderService with a MyOrderViewRequestDTO holding the order number, submitted through OrderSubmitTask. The wait times call getAllWaitTime on AddressWaitTimeService with the order id. Delivery-job history and status changes call getDeliveryJobHistoryList and changeDeliveryJobStatus on DedicatedService. Those three go through BizSubmitTask. The history call takes an offset and a count, so I pass page * size and size. That assumes pages count from zero, which the callers need to check. The status is 2 for in transit after loading and 3 for finished after arrival, passed through unchanged.

The listeners each caller expects differ. The notes caller wants a JSON array string. The wait-time caller has an AsyncCallback over a list of WaitTimeInfo. The job screens are BaseActivityNoTitle activities with onRequestSuccess and onRequestFailed. The order-list caller holds an IEventListener. I route each through an adapter: OrderNotesListener, WaitTimeListener, RequestResultListener and EventResponseListener. Whether each already exists and converts the result correctly still needs a look, and any that is missing has to be written. The order list reuses findShipperOrders with the listener wrapped, so the query is built in one place. The wait-time callback may run off the UI thread, and I document that so callers post UI work themselves. That call submits with request code 0 because its callback does not use one.

The long-haul logic gets its own LongHaulBiz instance held by the order manager with a getter, mirroring getOrderHelper, so screens reach it through the manager they already use. LongHaulBiz itself has to exist with a no-argument constructor.

Tests should pin down that each request carries its order id and the current token. Confirmation should target the freight URL, and the republish check should target the host it is given. A failure while building either request should reach onException. The history call should send page * size as its offset. Each service call should name the right method and service class and use the given request code. The order-list call should reach findShipperOrders with its page, state, size and request code unchanged.